When opening the customer mailbox or a web page, the web navigate task passes whatever `ContextProvider.get()` returns. That is not necessarily the foreground activity. These screens should launch from the activity the user is actually on, so navigation starts from the correct screen and back stack.

`WebNavigateTask` takes a mode. Mode 0 calls `openCustomerMailbox` and the default branch calls `openWebWithDefaults`. Both receive `ContextProvider.get()`, a context from a separate `common` provider, rather than the activity the user sees. Mode 1 already passes the `WebActivity` directly to `DialogHelper.showLoading`, so it doesn't need to change. My fix is to source the context from `AndroidUtils.currentActivity()` and drop the `ContextProvider` import.

I could pass the `activity` field that the task already holds. But the sibling tasks (`FinishOrLoginTask`, `WebFragmentNavigateTask`) are moving to `AndroidUtils.currentActivity()` too, and keeping all of them on one helper seems best. One edge case is if `currentActivity()` can be null or stale while the app is backgrounding. I still need to check how `openCustomerMailbox` and `openWebWithDefaults` handle that. A test should check that modes 0 and default hand the current activity to the action handler, and that mode 1 still shows loading with the task's own activity.